The keyword cloud (GarsaTecTagView) stacks all of its rows against the top of the view. Each row is centred horizontally, but every row sits directly under the one before it. When the view is taller than its keywords need, the cloud bunches up at the top and leaves a large empty band underneath, which looks unbalanced. The rows should instead spread evenly over the available height, with equal space above the first row, between rows and below the last row. Each row should still be centred horizontally, and the wrapping of keywords into rows should stay as it is.

Right now onLayout works in a single pass. It starts top at getPaddingTop(), takes as many children as fit into maxLineWidth, centres that row horizontally, and centres each child vertically within the row's tallest height. Then it advances top by lineHeight and moves on. The vertical placement is therefore always top-packed. The loop never learns how much height all the rows need together until it has already placed them, so it can't spread them.

I'll split the work into two passes. The first pass runs the same row-breaking loop, but it only records each row's start index, end index, width and height, and it adds up totalHeight. The second pass computes the gap as the free vertical space (b − t minus top and bottom padding minus totalHeight) divided by the number of rows plus one. It then lays the rows out starting at paddingTop + gap and advances by each row's height plus the gap. Dividing by rows + 1 gives equal margins at the top and bottom as well as between rows, which suits a cloud better than justify-style spacing with no outer margins. I'll clamp the gap with Math.max(0, …). If the content is taller than the view, this falls back to the old packed layout instead of overlapping rows with a negative gap. A small int array per row is enough here; a holder class isn't worth it.

Edge cases: with no children, the rows list is empty and the second loop doesn't run. With one row, the row ends up vertically centred. Integer division can leave a few pixels at the bottom, which is fine. A test should measure and lay out the view at a fixed size with known child sizes. It should check that the first row's top equals the gap, that the spacing between rows is equal, and that an oversized content height produces no negative offset.